When the app sees a new app count from the catalog, it saves that count before the app list arrives. If the list request then fails, the saved count no longer matches the stored names, and the next start skips fetching the list. The stored count should change only once its list has arrived.

At present, `vollay_numberapp_OnStringResponse` compares the fetched `numberapp` with the stored one. When they differ, it writes the new value into `_pm_setting` at once and only then starts the `vollay_allapp` request for the list. Once the new count is stored, a later start finds the counts equal and never asks for the list again, so the stale names stay for good. I'll keep the new count in a static `_numberapp_pending` field and move the `SetString("numberapp", …)` call into the list handler, after the loop that stores each `nameapp`/`package`. That way the count and names are written together. It is probably best that the list handler keeps storing only what the count handler passed along rather than working out a count of its own.

The test should let the count response say 4 while `listapps.json` is missing, wait for the list to be requested again after failing, and then assert that the stored `numberapp` is still "3".